The location quick picker's view model is wired in the location Koin module as if it still took three plain dependencies. The view model now needs only two, and the second must be the switch-location dependency that the notifications module provides under its own name. Until the wiring matches, the quick picker can't be built, or it gets the wrong object.

Right now locationModule builds LocationQuickPickerViewModel with three unqualified get() calls. The view model's constructor has probably changed to take two arguments. The second is something the notifications module registers under a named qualifier, SWITCH_LOCATION, which it exports from its di package. A plain get() would look up the unqualified definition of that type. That would either fail to resolve or return a different binding from the one the notifications side means for location switching. So I pass get(named(SWITCH_LOCATION)) and import both the constant and Koin's named.

The qualified lookup is better than adding an unqualified binding here, because another file already owns that definition and a duplicate could clash. This does make the location module depend on the notifications module being loaded in the same graph, and that is worth confirming in the app's module list. The other view models in this module keep their wiring. A test should resolve LocationQuickPickerViewModel from the app's full Koin graph and confirm it builds with the named dependency.